The adapter and handler code across the app sets view visibility with raw integers such as 8, 0 and 4. Because of this, comments have to explain that 8 means GONE and 0 means VISIBLE, and the code is easy to misread when reviewing or editing it. Please switch these calls to the named View visibility constants. Behaviour must not change.

In RecordListAdapter, the bind code for the fan ranking rows calls setVisibility(8) and setVisibility(0) on ivRank and tvRank. It uses a medal icon for the first three positions and a number for the rest. The ticket rows do the same for tvExpireTime, depending on whether DialogBuilder.isNeverExpires(expireTime) is true. The comment next to the ranking calls says that 8 is GONE and 0 is VISIBLE. That shows the literals are hard to read without help. I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. I am not adding a helper for this, because the plain constants already say what the code does. The 8/0 explanation in the comment goes away, but the part about recycled holders stays, since that is the real reason both branches set visibility. RecordListAdapter probably needs an import of android.view.View, and I still have to check that.

The same pattern appears in TicketDetailAdapter, TicketRecordAdapter, PremiumGiftAdapter, FreeCodeDetailHandler and PremiumBookshelfHandler, so I will fix them together. The only value that needs extra care is PremiumGiftAdapter's 4. That one must become View.INVISIBLE and not GONE, because the row must not shift when the gift has been claimed. A full rebuild will catch any missing View imports. No test is needed for behaviour. At most, a check that the rank and expiry views keep their expected visibility after a holder is rebound.